Processor declares its lifecycle and processing methods (init, dispose, process, setSettings, getPreferredBlockSize) as native JNI entry points. They only work when the SoundIdDsp native library is loaded, and otherwise fail at call time. I want Processor to work without that JNI binding while callers keep the same public API.

Right now every operation on Processor is a native declaration: init takes sampleRate, channels, frameSize and blockSize, and dispose, process(ByteBuffer), setSettings(byte[]) and the static getPreferredBlockSize(int) all go straight to JNI. Nothing runs unless a library with matching symbols has been loaded. I plan to give each method a plain body that calls a single Kotlin-side SoundIdDsp object, passing `this` from every instance method so it can keep per-instance state. DspConfigurator gets the same treatment, and SoundIdApiContext calls SoundIdDsp.load() instead of System.loadLibrary. I am keeping one shared dispatcher rather than putting logic inside Processor, because it lets DspConfigurator.commitTo hand a Processor to the same place.

The signatures, the final modifiers and the static method stay the same, so callers compile unchanged. One catch is that init currently forwards none of its four arguments. That is worth a second look, because the dispatcher probably needs blockSize or sampleRate later. setSettings must return whatever the dispatcher returns. A test should build a Processor and call init, process and setSettings, and call getPreferredBlockSize, all with no native library present. It should also check that calling dispose, which the class already invokes itself, behaves when called more than once.